On the figure selection screen, a failed attempt to load the next page of IPs leaves the page counter advanced, so the next try skips a page rather than asking again. An IP cover view can also be laid out before its image has arrived. It should handle that quietly. Both should hold so that browsing figures survives a flaky server and slow images.

SelectFigureActivity probably increments `page` before requesting the next page in `loadFigures(false)`, and nothing moves it back when the request fails. Now that ApiErrorObserver always calls `handleError`, with "Server exception!" when the error has no message, the error path is a reliable place to undo the increment for a next-page load and to clear `loading`. I would roll the counter back there rather than increment only on success. That keeps the current flow and keeps `page` pointing at the page that actually loaded. A refresh (`loadFigures(true)`) resets the page anyway, so it probably needs no rollback, but I should check it. TopCropImageView probably computes its crop matrix from the drawable's size during layout, so it must return early when no drawable is set yet.

In DigitalHumanVideoTest I will pin both. First I make ipList fail once with 500, bump `grid.page`, call `loadFigures(false)`, wait until `loading` is false, and assert that `page` is back to 1. Then I lay out a fresh TopCropImageView with no image and expect no crash. After that, the existing unlock flow should still pass.